The ringtone, notification and alarm paths in this audio activity pass bare numbers (1, 2 and 4) as the sound type, and comments have to explain that the alarm permission request is 3 while its sound type is 4. Anyone changing this code must memorise that mapping, and a wrong number could set the wrong kind of system sound or hit the "unsupported" error. I want the sound types written so that their meaning is clear from the code, with each one still matching the Android type it stands for. Behaviour must not change.

Today the sound type is a plain int that moves through a few places. The permission-check path turns request types 1, 2 and 3 into calls to setSystemSound with 1, 2 and 4. onRequestPermissionsResult does the same for request codes 1, 2 and 3 once the permission is granted. Inside setSystemSound, the telephony check compares soundType with 1 so it can refuse a ringtone on a device without telephony. getSoundTypeName tests for 4 first and then switches on 1 and 2 to pick the string resource, and any other value throws IllegalArgumentException. The only thing tying these numbers together is the comments, including one that explains the gap between alarm request 3 and sound type 4.

That gap exists because the numbers are not arbitrary. They are the values Android itself uses for its sound types: RingtoneManager.TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4, which makes them bit flags and explains why 3 is skipped. So I will use those constants wherever a sound type is meant, and add the RingtoneManager import. The compiled values stay exactly the same, so behaviour is unchanged. The alarm path stops looking odd, and the comments no longer need to defend the numbers.

I considered defining private constants in the activity, or an enum. Private constants would only repeat values the platform already names. An enum would need a conversion step wherever the type is eventually handed to Android APIs. I have not checked the rest of setSystemSound, but it probably passes soundType on to something like RingtoneManager.setActualDefaultRingtoneUri, so it is best if soundType stays the platform int. The request codes 1, 2 and 3 are a separate thing. They are permission request codes, they are only compared with each other in this activity, and they are not sound types. I will leave them as they are and change only the argument passed to setSystemSound.

The switch in getSoundTypeName needs compile-time constant case labels. The RingtoneManager TYPE_ fields are static final ints, so they can be used there. I will keep the existing structure: alarm tested first, then ringtone and notification in the switch, and IllegalArgumentException in the default branch. Only the literals change. The ringtone-only telephony check compares against TYPE_RINGTONE and keeps the same meaning and the same toast.

I will also tidy the comments. The Javadoc on setSystemSound will name the three types instead of listing 1, 2 and 4, and it will keep the description of the order of checks: storage mounted, playlist present, valid index, not a live stream, then telephony for ringtones. In onRequestPermissionsResult, the code already compares with PackageManager.PERMISSION_GRANTED, so the remark that 0 means granted adds nothing. I will drop it but keep the warning that permissionItemIndex must still hold the earlier request. Elsewhere in the file there may be other literal 1, 2 or 4 values used as sound types, for example where the chosen type decides which media flags to set. Those still need a look, so that every use is consistent.

Since nothing should behave differently, a test should confirm that. Request types 1, 2 and 3 should still reach setSystemSound with the ringtone, notification and alarm types. getSoundTypeName should return the ringtone, notification_sound and alarm strings for those types and throw for any other value, such as 3. On a device without telephony, a ringtone request should still show unable_to_set_ringtone_on_wifi, while notification and alarm requests should not.